Printing a rendered receipt to an ESC/POS printer does not work. The PNG bytes go straight to the printer, followed by a cut, so the printer gets encoded image data it cannot interpret. The receipt image should reach the printer as a bit image in whichever form the configured print method selects, the old ESC * form or the newer raster form, and still end with a paper cut.

Right now `print(byteArray)` opens the channel, writes the byte array as raw data and calls `cutPaper`. The byte array is the rendered PNG, so the printer receives compressed image bytes instead of dot data. The class already has the two encoders. `printEscOld` takes a `BufferedImage`, and `printEscNew` first resends ESC t over its own connection so the stored code page applies. `print` just never uses either of them. I'll move this work into a small `EscPosPrintBlock` that takes the bytes and the printer. It decodes the image, picks the encoder from `printMethod`, and ends both paths with the cut. `print` stays on `Dispatchers.IO` and only invokes it. Calling `printEscNew` from outside the class means it has to become internal.

The `Image` model now lives in the receipt package. It carries the pixel helpers: `getPixelsSlow`, and `recollectSlice`, which packs a 24-dot column for ESC * mode 33 with the top row as the most significant bit. Rows below the image stay blank, and only opaque pixels darker than the middle grey print. So the import has to change, and the old-method encoder probably needs a look to confirm it uses these helpers.

Tests should pin down two paths. For ESC_NEW over a network port, the code page comes on its own connection and the job is a series of GS 8 L blocks, each small enough for the printer buffer, that together cover every row and end with the cut. For the old method, a small half-black image should produce ESC 3 24, ESC * 33, then the column bytes, LF and the cut.